The tap handler in GuideClickListener compares the continue button's visibility against a bare 0, and its comment has to explain that 0 means VISIBLE. Readers should see the intent directly, with matching cleanup across similar visibility comments, and no change in behaviour.

Right now onClick forwards the tap to continueButton.callOnClick() only when three things hold: getVisibility() returns 0, isShown() is true, and guideDialog's animating flag is false. The 0 is the integer value of View.VISIBLE, but the raw literal hides that. The comment above the check spells out "(0)" to make up for it. Other classes around here carry the same kind of note, such as "0 is View.VISIBLE" and "8 is View.GONE", and some of them, like FollowSourceCancelListener, already pass View.GONE to setVisibility. So the fix is to compare against View.VISIBLE and drop the parenthetical from the comment.

I am keeping the existing check rather than rewriting it. isShown() alone would also cover ancestor visibility, but the explicit visibility test and the animating guard stay exactly as they are, so behaviour is identical. The constant is a compile-time int, so no test should see any difference. The sibling comment-only cleanups go alongside this for consistency.